The expandable month row in the oxygen history list is built on the single-letter base class `N` from the mvvmhabit base package. Inside it, the owning `OxyAllDataAViewModel` is reached through an opaque field, `a_4`. That makes the row hard to read, and it does not match the item base class the rest of the app is moving to. The row should extend the readable `ItemViewModel` base and reach its parent through a plainly named reference. Behaviour should stay exactly the same.

Today `OxyDayItemViewModel` extends `N<OxyAllDataAViewModel>` and reaches its parent through `a_4`. It does so in two places. The toggle command calls `getOxyMonthListByMonthLocal` with the month string and its own position. `getPosition` looks itself up by identity in the parent's `itemViewModels`, which gives -1 once the row has been removed. The weight, blood-pressure, sub-account and sleep-duration item models are moving to `ItemViewModel` together with this one. `OxyMonthItemViewModel`, whose parent is this row, is moving from `M` to `ItemViewModel` as well. So this row should use the same base, with the parent exposed as `viewModel`, rather than keeping a private alias or a local field of its own.

The swap has to be purely mechanical. I'll change the import and the superclass, and replace each `a_4` with `viewModel`. I still need to confirm that `ItemViewModel` exposes the parent as `viewModel` and takes it in its constructor the same way `N` did, so that the existing `super(...)` call still compiles. I won't touch the `needsLoad` check, the expand flip, or the lookup of the position on every call. A test should confirm two things: toggling a row that needs loading still asks the parent for the right month and index, and `getPosition` still follows list order and returns -1 after removal. Any other users of `N` elsewhere in the project still need a look before it can go.